The IoT scene list adapter can crash or show the wrong rows in two cases. When the device list is replaced from a background thread, the adapter's list changes before the RecyclerView is told. When a device is removed, the rebind request covers more positions than exist. Both should stay consistent with what the RecyclerView sees.

Right now `setIotList` assigns `mIotList` on whatever thread calls it and then posts only `notifyDataSetChanged` through `runOnUiThread`. In the window between those two steps, a layout pass on the UI thread can call `getItemCount` or bind a row and see the new list while the RecyclerView still holds the old count. That gives the familiar inconsistency crash. I'll move the assignment into the same runnable so the swap and the notify happen together on the UI thread. The parameter has to become final so the anonymous class can capture it. I'm keeping the existing design: the list is stored, not copied, and `mContext` must still be an Activity. That note needs rewording so it says the swap runs on the UI thread too.

In the removal path, after `mIotList.remove(i)` and `notifyItemRemoved(i)`, the code calls `notifyItemRangeChanged(i, mIotList.size())`. The second argument is an item count, not an end position. So for any i above 0 the range goes past the end of the list. The correct count of rows that shift is `mIotList.size() - i`. When the last item is removed that count is zero, which is a harmless no-op. Tests should pin down two things. First, removing a middle or last item gives a range count equal to the remaining size minus i. Second, `getItemCount` doesn't change until the posted runnable has run.